The game-list field is misspelled "resopnseGames" in the Dashboard and AllGame activities, and the setter on GameListResponse is misspelled "setResopnseGames". The typo makes these names awkward to search for and easy to mistype. All of them should use the correct spelling, "responseGames", with no change in behaviour.

In Dashboard, the API callback casts the model to GameListResponse. When isStatus() is true, it stores getResponseGames() in a field named resopnseGames. AllGame has the same misspelled field and assigns it the same way. The getter on GameListResponse is already spelled correctly, but its setter is setResopnseGames, and that setter writes into a field that is correctly named responseGames. So the misspelling is not consistent even within one class, which is a good reason to fix it everywhere together. I'm renaming rather than adding aliases. Keeping the old names beside new ones would leave two spellings in use.

The rename is purely mechanical. I'll change both activity fields and their assignments, and rename the setter. I still need to search the project for other callers of setResopnseGames, and for any serialization or reflection that might depend on the setter name. There is no behaviour to test. A successful compile across the project is the real check that nothing still refers to the old names.